The upcoming-events list for a company misbehaves when the server sends back an empty body or something that is not JSON. It should fall back to the usual "nothing found" outcome rather than crashing or reporting success with no data.

Today the task keeps the last line read in `rep`. If `rep` equals "0" it sets `retourne` false. Otherwise it sets `retourne` true first and only then builds `new JSONObject(rep)`. With an empty body, `rep` is probably still null, so `rep.equals("0")` throws a NullPointerException that nothing handles. With a body like "erreur", the JSON constructor throws after `retourne` is already true. The caller then sees success with a null `resultat`.

I'll treat a null `rep` the same as "0". I'll also move `retourne=true` after the parse, so a malformed line leaves it false when the exception is handled further down. Checking for null up front is simpler than wrapping the parse in its own handler. While I'm here I'll close the writer and reader and disconnect the connection. The sibling task for announcement information has the same shape and needs the same fix, while the client information task passes the raw line on without parsing and needs only the null check. The test should point the app at a server that answers with "" and then with "erreur". In both cases it should expect an empty `Rec_EveAVenir` list and the "Aucune information trouvée. Veuillez reéssayer" toast.